The ad close dialog shows how long the ad ran, but tapping its close button does nothing. Closing it should dismiss the dialog, finish the screen behind it, and report the time since it appeared, so ad seconds are counted.

Today onCreate sets dialog_ad_close as the layout, writes duration into tv_duration and records startTime. No listener is attached to tv_close, so the class comment's promise that the time since showing is reported on close never happens, and the user has no way out of the dialog. I'm adding a click listener on tv_close. I'm finding it as a plain View, since only the click matters, which needs the android.view.View import. The handler is the existing m_2 listener, built with this dialog and the selector 1. Its name is unclear, and I still need to check that this variant dismisses the dialog, finishes the owning activity and reports from startTime. Writing a new handler inline would duplicate that logic.

startTime is set at the end of onCreate, so the reported span runs from creation to the tap. SocialApp needs to expose the app's ad close callback, and the interstitial and rewarded listeners should report through it as well. A test should open the dialog through that callback with 12 and check that tv_duration reads "12". After sleeping a little over a second, it should click tv_close. Then it should assert that the dialog is no longer showing, that the activity is finishing, and that the backend's ad seconds rise by at least one.